The notifications list shows each notification, but its rows do nothing when tapped. Each row should respond to a click the way rows on the app's other list screens do, so that a notification can lead somewhere. The list should still start out empty and update whenever the notifications change.

Right now `actions` is `ActionContainer(notifications)`. The container gets the raw `MutableStateFlow` of `Notification` objects, which starts as an empty list, so the list renders plain domain items with no click attached. I want to run that list through `DispatchingCollector` with id 16 and the view model as the owner. That collector probably builds one row per item and binds the click back to this view model. It hands its results to a sink rather than returning them, so a plain `map` doesn't fit. Instead I wrap it in a cold `Flow` whose `collect` adapts the downstream `FlowCollector` to the `us2` interface (the name is unclear) and forwards `a` to `emit`.

To keep the container seeing a hot value with an initial state, as it did before, I apply `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an empty list. Eager start means collection begins when the view model is created and stops when it is cleared. I still need to check that id 16 is handled in the dispatcher and that this view model reacts to the row clicks. A test should show three things: the initial value is empty, emitting notifications produces rows, and clicking a row reaches the view model.